On the home dashboard's masterclass carousel, a student who taps "Join class" on a live lesson such as "Number Series Speed Tricks" should reach that lesson's live class in the class player, and the video should actually start playing. Today the home journey test only selects that row. It never checks that joining leads anywhere useful. The class screen also loads a video only when it is given a course id, so a video opened from a parent lesson can fail to play. The student-facing flow should be covered end to end.

The home jobs test walks the dashboard. For the "Number Series Speed Tricks" masterclass row it calls selectRow and stops there, while neighbouring rows are asserted with opens() against VelviRaActivity. A live lesson's "Join class" goes to CourseVideoActivity, not VelviRaActivity, so opens() doesn't fit. I need to keep the row that selectRow returns, click the clickable around its "Join class" text, and inspect the started intent. The intent should carry MODULE_ID "vi0000000000000000000005". Then I build CourseVideoActivity from that intent and wait until it shows the lesson title.

Showing the title isn't enough, because the real failure is upstream. CourseVideoActivity.parentExtras fills MODULE_ID, PARENT_ID, PARENT_TYPE and the lesson id, but never COURSE_ID. The screen loads a video only when it has a course id, so it probably opens but never plays. The fix is in parentExtras: set COURSE_ID to the parent id, because the parent holds the video. That is cheaper than teaching the screen a second loading path for parents.

To prove playback, I find the CourseVideoFragment by its tag and wait for playerControls.getCurrentPosition() to go above zero, treating a null player as 0. The same playback now lets ended lesson videos record progress. The lesson completion check should probably accept "complete" as well as "completed" and "attempted". The goal tests can then seek near the end and expect "1/2 Modules completed". In the home test, the assertions that pin this down are the module id in the intent and a moving position.